The address-lookup service reads its location and result-receiver extras, and writes its result, under hand-typed string keys. The code that starts the service and reads the result has to repeat those same strings exactly. The keys should come from one shared definition so that a typo or rename cannot quietly break the lookup.

Right now onHandleIntent pulls the Location and the ResultReceiver out of the intent using literal keys. deliverResultToReceiver puts the message in the Bundle under another literal, "lantefen.com.parentmdm.RESULT_DATA_KEY". The project already has a Constants class in the util package. The caller that builds the intent and the receiver that unpacks the bundle probably use it, so the two sides can drift apart without anything flagging it. A mismatched key fails at runtime, not at compile time: the location comes back null, or the receiver finds no message. I'll import Constants and use LOCATION_DATA_EXTRA, RECEIVER and RESULT_DATA_KEY in all three places rather than defining keys locally again, so there is one source of truth.

Before switching, I need to confirm that each constant's value matches what the other side actually sends and reads. The receiver key in particular uses a lowercase "receiver", and if the constant's value differs, the sender and the service could disagree. A test should start the service with an intent built from the Constants keys and assert that the receiver gets a bundle with text under Constants.RESULT_DATA_KEY.